The carousel dot-indicator field is misspelled as "positon" in this activity, and the same misspelling appears in several other detail activities and a fragment. Rename it to a clear, correctly spelled name everywhere it appears, so readers and search tools can find it. Behaviour must stay the same.

In this activity, the private int "positon" records which dot in pointLayout is currently highlighted. changePointView(int cur) looks up pointLayout each time it runs. It fetches the child at the stored index and the child at cur. Only when both exist does it swap the dian and dian_hover drawables and store cur. "positon" is a typo, and "position" on its own would be vague in an activity that probably handles other positions, such as adapter or gallery indices. So I'm naming it pointPosition, which ties it to the point indicator.

This is a pure rename. The initial value of 0, the null guard and the assignment all stay as they are. The comment in changePointView names the field, so it has to change too. The same field and the same logic exist in AreaGoodsDetailActivity, RoomTradingDetailActivity and AreaFragment, and I'm renaming them together to keep the pattern consistent. No new test is needed. Compiling confirms that no reference to the old name is left. A quick check that the highlighted dot still follows the carousel covers behaviour, including the single-image case where no dot changes.